The fragment classes and activity methods in the frame picker have names that say nothing about what they do. FrameFragment2 shows the suit/frame catalogue, and FrameFragment shows the backgrounds. showOptionFragment, showSuitFragment, showSelectionFragment and showMyFragment are no clearer. Anyone reading or testing this code has to dig in to find out which screen appears. The names should say what each one shows, and the behaviour should stay the same.

Today FramePickerActivity replaces frag_container under the tag "myfragment" in three show methods. showOptionFragment builds FrameFragment2 with an ActivityStringCallback. showSelectionFragment builds FrameFragment with a PairStringCallback. showSuitFragment builds StickersFragment. showMyFragment dismisses and re-creates the add-text dialog. The numbered suffix and the generic verbs are the whole problem. PageChangeListener and ReadFailureListener each hold a "fragment" field and a "bgFragment" field, which already shows that FrameFragment2 is the frame catalogue and FrameFragment is the background one. I'm renaming FrameFragment2 to FramesFragment and FrameFragment to BackgroundsFragment. The methods become showFramesFragment, showBackgroundsFragment, showStickersFragment and showAddTextFragment. RateAppClickListener2 becomes PickerRateAppClickListener for the same reason. This is a pure rename: no logic, tags or callbacks change.

Every reference has to follow: the two listeners, PairStringCallback's implemented SelectionListener, SuitTabBar's click handler, the imports in FramePickerActivity, and the tests. I leave the "FrameFragment.readFirebaseStorage" log text as it is, because it is just a string. The tag "myfragment" and the pref keys stay the same, so existing caches still work. Other callers of the old method names probably exist in files I haven't touched yet, so I'll compile the project to find them. The tests should keep asserting the same thing under the new names. After tapping the first tile on tab 0, "myfragment" is a FramesFragment. After tapping it on tab 1, it is a BackgroundsFragment. The back-press test now calls showFramesFragment.